Our Robolectric journey tests (delete account, More logout, devices removal, profile card, change language and others) each carry their own copy of a polling `waitFor` loop. They also repeat the same boilerplate to build `MainActivity`, idle the main looper and dig the current fragment out of the nav host's child fragment manager. This copy-paste drifts easily, and any fix to the timeout or idling has to be made in every file. The tests should share one set of helpers so each test reads as the journey it checks. Their behaviour should stay the same.

Right now DeleteAccountTest defines a private `waitFor` that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "timed out: $what" after 5,000 ms, and sleeps 50 ms between tries. MoreLogoutTest, DevicesRemoveTest, MoreProfileCardTest and ChangeLanguageTest contain the identical function. They also all spell out `Robolectric.buildActivity(MainActivity::class.java).setup().get()` followed by a looper idle. Then they fetch `activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager` and read its `primaryNavigationFragment` to find the screen under test.

I'll move these into top-level helpers in the `az.azerconnect.citynet` test package: `waitFor`, `idle`, `launchMain`, `current(activity)` and `host(activity)`. `launchSignedIn` combines `Backend.signIn()` with launching, for tests that need nothing in between. `laidOut(view)` replaces the manual measure-and-layout that DevicesRemoveTest does on its RecyclerView. I prefer top-level functions over a base test class. The tests already use `RobolectricTestRunner` directly and differ in setup. DeleteAccountTest, for example, signs in and then checks `profileReadable()` before launching, so it keeps calling `Backend.signIn()` and `launchMain()` separately rather than `launchSignedIn()`. Plain imports keep each file flat.

In this file the change is mechanical. Activity creation becomes `launchMain()` plus `idle()`. The wait for the delete screen and the cast read `current(activity)` instead of a captured `host`. The local `waitFor` goes, along with the now-unused imports: `Looper`, `fail`, `Robolectric`, `shadowOf` and `MainActivity`. One subtlety: `current` re-reads the nav host each call, where the old code captured the child fragment manager once. That should be equivalent as long as the nav host fragment doesn't change. The shared `waitFor` must keep the same 5,000 ms deadline, 50 ms sleep and failure text so nothing in the tests' timing or messages shifts.

No new assertions are needed. The existing journey tests are the check. Delete account should still wait for the four reasons, see "I use another app" at index 1, and verify the rest of the flow. If every refactored test passes unchanged in what it asserts, the helpers are faithful.